When a gift ask pops up in the conversation popup, a 5-second hide is scheduled that nothing can cancel. If the presenter is torn down, it still fires. If a second ask arrives, the first ask's timer hides the new one early. Each ask should get its full display time, and nothing should fire after teardown.

Right now, showing a gift ask calls AndroidSchedulers.mainThread().scheduleDirect with a 5000 ms delay and throws the returned Disposable away. That causes two problems. The pending hide is not in the presenter's CompositeDisposable, so disposing the presenter does not stop it, and the callback runs view!! on what may by then be a detached null view. Also, each new ask schedules another independent hide. An older timer can therefore collapse the container while a newer ask has only just appeared.

I'll keep the scheduled Disposable in a SerialDisposable and register it once in disposables. SerialDisposable.set disposes whatever was held before, so a new ask cancels the previous hide and restarts the 5-second window. Disposing the composite also cancels a pending hide. Adding each timer straight to the composite would fix teardown but not the overlap problem, and the composite would keep growing. A test should check two things: a second ask arriving within 5 s stays visible for a full 5 s from its own arrival, and disposing the presenter before the delay stops setContainerVisibility(GONE) from being called.